Routine request lifecycle messages are written at error level, for example start, end and error in VbFrameLayout and the other BaseView implementations. This makes real errors hard to find in logcat. They should be logged as tagged informational messages with the same tags and text, across the whole codebase.

Right now VbFrameLayout's start, end and error overrides each call LogUtils.E with mTag and a message that carries the requestId, plus the exception message in the error case. These are not failures. They trace every request, yet they sit at error level next to real problems. The same pattern repeats in RequestLogger, NativePayHelper, RoomSettingFragment, the float and animator classes and GameRemainingTimeView. So the fix has to cover every caller, not just this class.

LogUtils.iTag keeps the tag-plus-message form. I can swap it in one-for-one with the tags and strings untouched, which keeps existing log filters working. I also keep the error() callback's message at info level. It only traces the callback, and the real handling probably happens elsewhere. Untagged LogUtils.l calls move to LogUtils.i in the same sweep. I still need to check that every LogUtils.E call site is converted. There is no behaviour to test beyond the output level. At most, a check could confirm that the tag and message strings stay exactly the same.